The loading flow is hard to follow because its names describe the wrong things. The progress screen's field that picks the screen to show after loading is called `menuChoice`. `BF_MIDlet.startLevel` actually loads the menu, and `startShop` actually loads the game. The fields `world` and `shop` hold the logo screen and the menu. Anyone changing the loading flow is likely to wire the wrong screen. The names should match what each piece does, with no change in behaviour.

`ProgressScreen` keeps a static int, currently `menuChoice`, that `BF_MIDlet` sets before entering the progress screen. Its `paint` switches on the value. Once `running` is cleared and `currentWidth` equals `fullWidth`, its update switches on it again. It enters `world` for 1, `shop` for 2 and `hud` for 3. But `world` is a `Strings` object whose `update` immediately calls `startLevel`, which sets the value to 2 and runs `MenuTask`. `shop` is a `MenuScreen`, and `startShop` sets 3 and runs `ResumeTask`, leading to the `Hud`. So the value is really "the screen after loading". The names `startLevel`/`startShop`, `world`/`shop` and the runnable fields `restorerThread`, `storerThread`, `killerThread` and `soundThread` all point the wrong way. I'll rename them to `nextScreen`, `loadMenu`/`loadGame`, `logoScreen`/`menu`, and `startTask`, `menuTask`, `gameTask` and `fontTask`. The existing doc comments already try to explain the mismatch and just repeat the bad names, so adding more comments would not fix it. Why the last runnable should be called `fontTask` while its class is `SoundTask` is unclear, and that needs a look.

This is purely a rename. The values 1, 2 and 3, the order of the cases and the full-bar condition must stay exactly as they are. The field stays static even though `BF_MIDlet` reaches it through the instance. Every caller has to follow, including `Hud`, `MenuScreen`, `Strings` and the task class comments. There are probably other references elsewhere that still need checking. A test should pin down the dispatch: after loading ends with the bar full, 1 enters the logo screen, 2 the menu and 3 the hud.